On the esport achievements list screen, a failed request leaves the pull-to-refresh or load-more spinner running. The page counter is also left one page ahead, so the next load-more skips a page. After adding, editing or deleting an achievement, the list reloads from page one, but load-more can stay disabled if an earlier load had reached the end. Errors should stop the spinners and keep paging consistent, and a fresh reload should allow loading further pages again.

Today `onError` only shows the error message in a toast. It never tells `smartRefreshLayout` to stop, so a failed refresh or load-more leaves the indicator spinning. The load-more path has probably already incremented `mPage` before calling the presenter, so after a failure the counter points past the page that never arrived. The next pull would then fetch the page after it and leave a gap. I need `onError` to call both `finishRefresh()` and `finishLoadMore()`, since the error callback doesn't say which request failed, and calling both is harmless.

To undo the page step only when it is really owed, I check `smartRefreshLayout.getState() == RefreshState.Loading` together with `mPage > 1`. I do this before finishing the layout, because the state resets once it is finished. Checking state is better than adding a separate "loading more" flag, since the layout already tracks this. The `mPage > 1` guard keeps the counter from going below 1. An error that arrives outside any refresh, such as from the add or delete calls, leaves `mPage` unchanged.

In the three places that reset `mPage = 1` and call `getUserAchievements`, namely `onActivityResult` and the two success handlers, load-more was probably disabled earlier by a "no more data" response. It therefore has to be turned back on with `setEnableLoadMore(true)` before reloading, or the refreshed list would be stuck on page one. Tests should cover: a failed load-more leaves `mPage` unchanged and both spinners stopped; a failed refresh keeps `mPage` at 1; and after a successful add, load-more is enabled again.